The confirm-dialog factories set text through a spread of differently named setters: setTitleRes, setTitleText, setMessageRes, setMessageText, setPositiveButtonText. They also mix R.string with ResourceIds2. The enable-network prompt should follow the same uniform setTitle/setMessage style and the same resource source as the other dialogs, so that these factories read and work consistently.

Right now EnableNetworkDialogFactory sets its title and message with setTitleRes and setMessageRes, and it takes enable_network_title, enable_network_detail and enable_network_later from R.string. Sibling factories such as DeleteVpnDialogFactory, WebFilterDialogFactory and ConnectionErrorDialogFactory are moving to the overloaded setTitle and setMessage, which take either a string resource id or a CharSequence, and they draw their ids from ResourceIds2. If this factory is left behind, it will be the odd one out, and it may stop compiling once the old setters go away. The simplest fix is to switch to the overloads and read the three ids from ResourceIds2. I keep android.R.string.yes as the positive label and keep setCallbacks with EnableNetworkDialogListener as it is.

I still need to check two things: that ResourceIds2 defines all three enable_network ids, and that ConfirmDialog's int overloads accept them. A test should build the dialog and confirm three points. The title and message resolve to the enable_network texts. The positive button reads the platform "yes". The negative button shows the enable_network_later label, and both buttons still route to the listener.